The media picker's refresh logic still reads the activity's media list and the view model's selection through old names, `mediaList` and `selection`. The rest of the screen now uses the renamed fields. This file needs to follow so the picker builds and the selected strip and select-all state stay correct.

The refresher builds the selected adapter's list. It filters `selectMediaActivity.mediaList`, keeps items whose id is in `getViewModel().selection`, and keeps mediaList order rather than selection order. Later it loops over the data rows and decides whether every one is selected, which drives the select-all flag `z`. The members it names have been renamed. The result handler now assigns `mediaItems`, and the toggle and range handlers go through `selectionState`. So this file refers to fields that are no longer the ones being written, and that breaks the picker.

I only rename the references to `mediaItems` and `selectionState`. The filtering, ordering and the early break on the first unselected row stay as they are. I use `contains` as it already is, so no behaviour changes. I should search the other callers for leftover `selection`, `selectedIds` or `mediaList` uses. A test should check that media [A, B, C] with selection {C, A} gives [A, C], and that select-all is true only when every data row is selected.